When the database version is raised on an existing install, the upgrade drops all six app tables but leaves nothing in their place. Any later read or write then fails because the tables are gone. After an upgrade the tables should exist again, empty, so the app keeps working.

Right now onUpgrade runs DROP TABLE IF EXISTS for each of the six tables, wallpaperTable through notiprefsTable, and then returns. The database version number goes up, so onCreate never runs again on that install. The result is a database with none of the app's tables. Any later insert or query, such as storing the local watch MAC, probably fails with a missing-table error.

The fix is to call onCreate(db) at the end of onUpgrade, after the drops, so the same schema is built as on a fresh install. Writing a per-version migration is not worth it, because the documented policy already says nothing is migrated. I also need to update both KDoc comments to say the tables are recreated empty. A test should call onUpgrade on the writable database, then save a local MAC through DeviceManager and read it back.